The method that records a successful PIN or fingerprint entry is called markLocked, yet it does the opposite: it marks the entry as successful so a start within the timeout skips the lock screen. Rename it to say what it does, so callers stop misreading it.

Today AppLockManager.markLocked sets pinStorage.setPinWasSuccessful(true). Its doc comment already says it records the last PIN entry as successful. PinViewModel calls it in two places: after checkPin passes in the UNLOCK_PIN branch, and in the confirm branch after onPinEntered saves the new PIN. FingerprintController calls it too, when authentication succeeds. Anyone reading "markLocked" at those call sites would expect the app to lock, which is the reverse of what happens. The name is the whole problem; the behaviour is right. I'm going with markPinEntered because it matches the flag it sets and the doc comment. I'm not inverting the logic to fit the old name.

This is a pure rename, so the only risk is a missed caller. I need to update every call site: both in PinViewModel and the one in FingerprintController. I also need the comment in AppLockManager that mentions markLocked, next to where the flag is cleared. Other uses, including tests, probably exist and need a project-wide search. The order in the confirm branch stays the same: save first, then mark. Tests should check that a successful unlock, confirm or fingerprint still leaves pinWasSuccessful set to true.